The stock voucher adapter is named VoucherAdapter2. That name says nothing about what it does, and it is easy to mix up with the other voucher adapters. It should get a name that describes its role: showing a merchant's stock vouchers. Every place that uses it should follow the new name.

GeneratedVoucherFragment keeps a VoucherAdapter2 field. When data loads, it builds a new adapter from the context, the list cast to ArrayList<VoucherStock>, hidePrice set to false, and a StockSelectHandler. BelroRoFragment builds the same adapter class with hidePrice set to true. The adapter binds stock vouchers to cards showing title with quantity, price (or "-" when prices are hidden) and face value. The "2" suffix tells a reader none of this. I am renaming the class to MerchantStockVoucherAdapter, which describes its job. A hidePrice-specific name would not fit, because both callers share the class. Adding a subclass or alias would only leave the confusing name in place.

Behaviour must stay the same. The constructor's parameters and order do not change. Only the type references change: the import, the field declaration, and the constructor call. The same goes for BelroRoFragment's locals and the doc comment on VoucherClickAction. I still need to search the rest of the project, including layouts and proguard rules, for leftover references to the old name. Beyond a clean compile, a test should check that each fragment still sets up its adapter with its own hidePrice value.